Several classes still route ordinary collection work through the project's own helper classes, ArrayUtils, CollectionUtils and SetUtils, even though the Kotlin standard library that these classes already use provides the same operations. The installer relies on these helpers for the web-runtime package set, the XAPK duplicate-filename check, signer digest hex encoding and signer-set comparisons. The wanted outcome is for these call sites to use the Kotlin collections library directly, so there are fewer parallel helpers to maintain. Behaviour must not change: every exception, hex string and set comparison must come out exactly as it does today.

In AppInstaller, several collection operations go through three in-project helpers. webRuntimePackages is built with SetUtils.setOf over a two-element string array, and excludedPackages points to the same object. The XAPK path compares CollectionUtils.toSet(entryNames).size() with entryNames.size() and throws "XAPK contains an unsafe or duplicate APK filename." when they differ. Signer digests are encoded with ArrayUtils.encodeHex(digest, PatternKind.HEX_BYTE_A). The per-APK digest lists must reduce to exactly one under CollectionUtils.distinct. The installed and catalog signer strings are each turned into a set with CollectionUtils.toSet. Other classes are moving off the same kind of helpers, so AppInstaller should move with them.

Each call has a direct counterpart in kotlin.collections that can be called from Java through its facade class. SetUtils.setOf becomes SetsKt.setOf on the same array. toSet and distinct become CollectionsKt.toSet and CollectionsKt.distinct. I call these through fully qualified names instead of adding imports, which matches how the other classes are being converted. After that, the ArrayUtils, CollectionUtils and SetUtils imports can go. EmptyList, IterableSequence, MapOps and the sequence imports stay, because they are still used.

The hex encoding needs the most care. encodeHex becomes ArraysKt.joinToString on the byte array with an empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and PatternKind.HEX_BYTE_A as the transform. With a limit of -1 the truncation marker is never written, so the output is just the concatenated per-byte formatting. I pass HEX_BYTE_A exactly as before, not the HEX_BYTE variant the downloader uses, so the letter case and digit width of each byte stay what they are now. Each digest list is compared against the others through distinct, so any change in encoding would still pass here but could break consistency with stored or logged values.

The remaining semantics seem to hold. The Kotlin toSet keeps the element equality the current check depends on, so duplicate entry names still shrink the set and still trigger the exception. distinct on a list of string lists compares the lists by content, so identical signer lists across splits still collapse to one entry. The comment's reasoning about a null catalogSet never equalling a non-empty installed set does not depend on which helper built the sets. The one difference I can see is that the Kotlin setOf returns a read-only set. Callers of webRuntimePackages or excludedPackages probably only read from them, but that needs a check.

Tests should confirm that an XAPK with a repeated APK name still throws the duplicate-filename IOException, and that one with unique names does not. For a known certificate, the SHA-256 digest string should match the old encoding character for character. Splits signed with different certificates should still fail with "Downloaded APK splits have different signing certificates.", and splits with matching certificates should pass. A last check should confirm that webRuntimePackages still contains exactly the two web runtime package names.